Tapping a topic item in the oral knowledge list can crash the app when the item has no post attached. The topic page should still open, and the tap should still be tracked, even when there is no post. A missing post should not take down the list screen.

In the click handler, the code builds the topic URL from `topic.getTopic_id()` and navigates to the web page. It then fills the statistic builder's extension fields, and there it calls `item.getPost().getPost_id()` without checking anything. Items that carry only a topic probably have a null post. So the tap opens the page and then throws a NullPointerException while building the statistic. The post id is only used for tracking, so a missing post should never break the tap.

The smallest fix is to guard that one call inline: pass the post id when the post exists, and an empty string when it doesn't. That keeps the key/value pairs passed to `setFromActionExt` in the same order. I'd rather not skip the tracking call entirely, because `tab_num` and `post_num` are still useful without a post. A test should click an item whose post is null and check two things: navigation happens, and the tracked event has an empty `post_id` and no crash.